The progress dialog fields in several activities carry numbered names that mean nothing: progressDialog4 in AddApprovalActivity, progressDialog3 in ModifyParterActivity, and progressDialog5 in ApprovalDetailActivity. The numbers suggest a link between these dialogs that does not exist. Readers cannot tell what the field is for without tracing its uses. Each activity has only one such dialog. I want each one to have a plain, descriptive name that is the same across these activities. Behaviour must not change: the same dialogs show and dismiss at the same moments.

In AddApprovalActivity, one ProgressDialog field called progressDialog4 does two jobs. When an existing instance loads, the activity shows it with the text "加载中..." and dismisses it in onError, after fillForm succeeds, and in the catch block. The overridden showProgressDialog(String) also reuses it: that method shows a cancelable dialog with the given message, and dismissProgressDialog closes it. The suffix 4 means nothing here. ModifyParterActivity has the same pattern with progressDialog3, and ApprovalDetailActivity with progressDialog5. The numbers are unclear in origin and only add noise.

The fix is a rename only. I'll use loadingDialog in all three activities so the pattern reads the same everywhere. I thought about moving the field into BaseActivity, since showProgressDialog and dismissProgressDialog are already overridden here. That would change ownership and lifecycle across every subclass, though, and goes well past a naming cleanup. Each activity keeps its own private field. Each one covers only a single dialog, so one generic name is enough and nothing collides. I'm not changing the dismiss paths either. Dismissing before the dialog is shown can still hit a null field, just as it does now. That is a separate concern from this rename.

Every use of the field has to change in AddApprovalActivity: the declaration, the ProgressDialog.show assignments, the setCancelable call, and each dismiss in the callbacks and in dismissProgressDialog. The field is private, so the compiler will flag any reference I miss. No new test logic is needed. Manual checks should confirm that the dialog appears and closes as before on load success, on a parse exception, and on a request error.